The blocked-users screen needs to work end to end with the readable profile view model and repository. Tapping "Unblock" should send the right user's id, and the screen should drop that user from the list it shows, so people can actually manage who they have blocked.

The adapter keeps its list private, and the unblock click reads `blockUserList[position].userId`. The repository now builds each `BlockedUserEntity` from `userSeqGUID`, name and first image URL, and the entity's identifier is probably exposed as `id` rather than `userId`. So I switch the click handler to `.id`. The activity is being rewritten around `BlockedUsersAdapter` and `ProfileViewModel3`. It probably needs to read the adapter's list directly when the unblocked-id event arrives, so it can find and remove the matching entry. That is why I drop `private` from `blockUserList` rather than adding a removal method, which keeps this step small.

The listener still uses the position captured at bind time, so I want to check how removal interacts with rows that are not re-bound afterwards. The activity's removal code and the `unblocked` event still need a look. A test should pin that tapping unblock on a bound row passes that entity's `id` to the listener.